The menu page classes name their parameters inconsistently. The TObject argument to populate, describe, isEnabled, onSelect and onChange is called "view", even though it is a row. The Composite in populate is called "viewport", and caught DataExceptions are called "x". I want MainMenuPage to use clearer, consistent names, the same as its sibling ItemMenuPage, so the pages read alike and are easier to maintain. Behaviour must not change.

In MainMenuPage the overridden hooks take a TObject named "view" even though it is a row. That clashes with the separate idea of a view that ViewBuilder builds in runTask. The Composite argument to populate is called "viewport", which suggests scrolling rather than plain containment. The catch blocks in loadResult and in the settings-button listener bind the exception as "x". None of this is wrong at runtime, but it misleads readers. ItemMenuPage has the same structure apart from lacking the ReportDialog2 listener and gets the same renaming, so the two pages stay in lockstep.

My plan is a pure rename: the row object becomes "row", the container becomes "parent", and the caught exceptions become "e". Parameter names are not part of a Java method's signature, so every @Override still matches its superclass method and no caller needs changing. The describe body passes its renamed argument straight through to super.describe. The lambda listeners keep their "event" parameter, and the new "e" does not shadow anything in scope there. There is no logic to test. Compiling is the check that matters, and existing page behaviour, such as opening SettingsDialog3 and ReportDialog2 and surfacing errors through shop.Alerts.showError, should be unchanged.